The home tab is only a flat list of news post cards. The feed's footer is an empty method, so nothing appears below the feed. Home should show the full feed: banner, search, news and activity sections with loading, error and empty states. The footer should end it with the caption «برلمان أطفال المنيا», so the page has a proper close.

Today `ScreenParts.footer` has an empty body. Its class comment says the footer is declared from its caller, the feed's ScreenContentLambda case 20, but is not reached because the feed timeline is not joined yet. Home in the settings composables just loops over the news posts and draws a card for each. Now that home is moving to a full feed whose last part is that footer, the footer needs real content. The caption «برلمان أطفال المنيا» already exists as ParliamentScreenContent case 4, so I invoke that lambda with LayoutScope.INSTANCE, the composer and a changed value of 0. I don't build a new text node, so the caption's styling stays in one place.

The class comment has to drop the "not reached" note and name the caption instead. The preview skeletons in ParliamentComposables get filled in the same way. A test should check that rendering the home feed ends with the caption, after the activities section, whether the sections are loading, errored or empty.